Several fragments create an empty ArrayList and then immediately replace it with the list returned by a loader call. The throwaway allocations are pointless and make the code look as if the empty list matters. They should go, with behavior unchanged.

In Fragment1_Poses.onCreate, all_exercise is set to a new ArrayList and then overwritten on the next statement that touches it, by poses_exercise.getAll_exercise(getContext()). The same happens to all_video_download, which is replaced by func.get_all_exercise_download(). Nothing reads either field between the two assignments, so the first list is garbage as soon as it exists. I will remove only those redundant initializations. I will keep the ones that really seed a list, such as all_exercise_not_modified and tempArrayList. The same pattern is in Fragment4_History for array_date and in Fragment4_History_details for array_all_exer_to_date, so I am cleaning those up together.

The one risk is that a loader returns null where the code later expects a non-null list. Even then, the old empty list was overwritten anyway, so removing it changes nothing. It is still worth checking whether those getters can return null, but that is a separate issue. A test only needs to confirm that the fragments populate these lists exactly as before.